The line detail screen's collect and uncollect toasts ("收藏成功" and "取消收藏") get their context from an unclear accessor in Glide's package. Toasts and other app-wide work should take the context from the app's own application instance.

Right now the collect click handler in FragmentLineDetailBindingImpl launches the insert or delete on Dispatchers.IO. It then calls ToastUtil.show with com.bumptech.glide.c.f() as the context. That accessor's name says nothing about what it returns, and it ties plain toasts to an image-loading package. The project already has BaseApp.application in com.garvevia.base.base, so I'll pass that instead. I could use the fragment's own context, but the other call sites are ViewModels, utilities and ServiceProvider, which have no view. One application-wide source keeps them consistent.

The same swap goes into CalendarViewModel, SubwayViewModel, OutViewModel, CommonUtils, TestEnvironment, ServiceProvider and the toast lambdas. Every call to c.f() has to go, not just the toasts. BaseApp.application has to be set before any of these run; that probably happens in the application's onCreate, but I still need to check it. The toast still fires right after the launch, without waiting for the database work. A test should click collect twice and pin both messages, checking they use the application context.